Nothing covers what happens when a poster's full-size image disappears from the image loader's disk cache while the poster show screen is in the background. If the user returns to that screen and tries to e-mail the image, the app must not crash. It should resume cleanly, let the share menu open, and tell the user with the usual "There was an issue attaching image to email." toast. This matters because the system can evict cached files at any time.

The poster show screen loads its image through the universal image loader, which keeps a disk cache. Sharing by e-mail probably reads the cached file back and decodes it before attaching it. On a device, the cache can be wiped while the activity is stopped. After that, the cached file is gone and decoding probably yields null. I want a regression test that reproduces this path end to end. The route is the posters menu, then "Pediatric CT Protocols", then the thumbnail into PosterShowActivity. Then I clear the disc cache and drive the controller through pause, stop, restart, start and resume. Then I tap slide_share and choose "E-mail image" from the latest popup window. The test asserts that the toast text is exactly "There was an issue attaching image to email." and that nothing throws.

The main trap is Robolectric's bitmap shadow. By default it happily makes a fake bitmap from invalid or missing data, which would hide the null case entirely. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) just before picking the menu item, so a missing file decodes to null as on a device. I set it after resume so the restart itself still behaves as before. Whether the production share code already handles a null bitmap with that toast, or still needs a guard, is worth checking when the test runs. The test needs new imports for ImageLoader and ShadowBitmapFactory.